The account UI pages all refer to page identifiers through the nested enum on the phone account activity. Every page that wants to navigate is therefore tied to that one activity class. Page ids should be reachable on their own within the account package, so pages and helpers can route without depending on the activity.

Today PassportUIExtraImpl, like PhonePrimaryDeviceUI, PhoneVerifySmsCodeUI, LoginByResnsUI and PhoneAccountProtectUI, computes page indexes as PhoneAccountActivity.UiId.X.ordinal() before calling replaceUIPage or openUIPage. The ids themselves (TRUST_DEVICE, PRIMARYDEVICE, ACCOUNT_PROTECT and the rest) are fine. The issue is that they live inside the activity, so every caller has to know about that class. I am moving UiId out into a top-level enum in the account package and rewriting each reference as UiId.X.ordinal(). Where a file does not already import it, I add an import of org.velreren.android.video.ui.account.UiId. In this file I only touch the three replaceUIPage calls, and I still need to check its imports.

The risk is the ordinals. The activity resolves pages by index, so the new enum must keep exactly the same constants in the same order, or navigation silently opens the wrong page. The activity's own code and every other caller must switch too, and I'll grep for leftover PhoneAccountActivity.UiId uses. A test should assert that the ordinals stay the same and that TRUST_DEVICE still opens the trust-device page.